TranslateYAnim is cluttered with explicit casts that do nothing. The anonymous listener is wrapped in a cast to its own type, each AnimStatus value set inside the callbacks is cast to AnimStatus, the interpolator is cast to TimeInterpolator, the listener removes itself through a cast of this, and the null assignments on teardown are cast to their field types. This noise makes the animation code harder to read and review. I want these redundant casts gone so the class reads like ordinary hand-written Java, with no change at all to how the animation starts, reports status, or cleans up.

Right now the listener field holds an anonymous Animator.AnimatorListener, and the whole expression is cast back to Animator.AnimatorListener. Each of the four callbacks calls getAnimStatus().setValue with a ternary that yields a new AnimStatus subtype when translateAnim is non-null and null otherwise. Each ternary is wrapped in an (AnimStatus) cast. onAnimationEnd casts this to Animator.AnimatorListener before it calls removeListener. start passes an AccelerateDecelerateInterpolator through a TimeInterpolator cast. The teardown path writes (Animator.AnimatorListener)null and (ObjectAnimator)null into the fields. None of these casts changes a type, because every value already has the target type or a subtype of it.

The ternaries are the only place I need to think about. Their branches are Start, End, Cancel or Repeat on one side and null on the other. The result type is therefore the AnimStatus subtype, which setValue accepts where it expects an AnimStatus. In onAnimationEnd, this is already an anonymous Animator.AnimatorListener, so removeListener(this) resolves the same way. Null is assignable to any reference field. Overload resolution for setInterpolator, setValue and removeListener does not depend on the casts, so removing them leaves the bytecode behavior the same. I also keep the comment about detaching from the animator that finished. It still holds, because the code calls removeListener on the animation argument and not on the field.

I could go further and tidy the repeated TranslateYAnim.this.translateAnim != null checks, or fold the repeated anim = this.translateAnim reads together. Either would change structure and could change behavior around null timing, so I leave the logic as it is and only drop the casts. The same cleanup probably belongs elsewhere in the codebase. A logging helper wraps a String in a pointless null-check-and-toString, and a stream interceptor casts an int read count to long where widening is implicit. Those are worth doing alongside, but they are independent of this file.

No new behavior needs a test. An existing or simple test should confirm the status values still come through. Starting the animation should post a Start, and finishing should post an End and remove the listener from the finished animator. Calling cancel should post a Cancel and leave listener and translateAnim null. Compilation of the file with the casts gone is the main check.